When I mark an area by hand on the crop screen and confirm it, the selected photo does not end up with that area among its faces to blur, and the preview does not blur it. A confirmed area should be added and blurred. A cancelled crop should change nothing.

When the picked media comes back, CropLaunchAction casts result.value to an ImageMediaItem, parks it in CropImageActivity.IMAGE_HOLDER, and starts the crop screen through activity.cropImageLauncher. The trouble is where that screen's result lands. The handler registered behind cropImageLauncher probably never turns the returned "selected_area" and "image_size" into a blur segment. I will write a result callback that reads both extras, builds a Segment, adds it to the image's faceSelections set, and rebuilds its faceRects preview as a single BlurSegments using the current blurShape and blurStrength. It returns early if the result is not OK, the data is null, no item is selected, or either extra is missing. The launch site then has to go through activity.photoPickerLauncher instead.

EvriRixActivity needs to register that launcher with the new callback under kind 9. I still need to check whether cropImageLauncher has any other users before deciding what happens to it. EvriRixViewModel now lives in facedetection, so this file and MediaUpdateCallback update their imports. A test should confirm that a crop adds exactly one segment to both the selection and the preview, and that a cancelled crop leaves both untouched.